The GCM registration code talks to Mixpanel through short member names such as `MixpanelAPI.f`, `z()`, `d()` and `n()`. It is unclear what they mean, and they do not read as the library's People API. Registering the push token for an enrolled user should call Mixpanel through its named public API, so the code is readable and builds against the SDK, with no change in behaviour.

For the Google Mail sender, when the attribution properties report an enrolled distinct id, this code takes the People object from `mixpanelAPI`. It identifies the person with the attribution distinct id, passing the tracker's own distinct id as the argument, probably as a fallback. It then sets the device token as the push registration id. Only after those calls return does it store the sender and token through `setGcmRegistration`. The one-letter names hide all of this. I map them onto `getPeople()`, `identify`, `setPushRegistrationId` and `getDistinctId`, and leave the flow alone, including the rule that a throw skips storing the registration.

The same short names appear wherever Mixpanel is used: the trusted-device dialog, the main activity's flush and notification calls, and the distinct-id sync in `AttributionProperties`. Those need the same renaming, or the build still mixes the two forms. A test should use a mock tracker. It checks that `identify` gets the expected id and `setPushRegistrationId` gets the token. It also checks that if either call throws, the registration is not stored.